The join tests run every case on an unusually tall screen. The reason given is that the event list under the month view would otherwise not show. That hides whether the list works on a normal phone screen. Only the test that truly needs the extra height should get it, and the rest should run at a normal size.

Today the class-level Config on JoinJobsTest puts every test on a w360dp-h1400dp screen, "tall enough for the event list under the month view". The joinFromList helper's Javadoc in JobTest also tells callers to run on a tall screen. I want the list tests to run at a phone's default size, so the list has to be reachable without that crutch. The same class-level qualifier on PushAndBackgroundJobsTest goes too. So does the helper's warning, which becomes "the main screen's list (a phone's)".

One test still probably needs height. theStartButtonShowsOnlyHalfAnHourBeforeTheStart opens the "Planning meeting" card, and the card's participant list has to be laid out. So I move the qualifier onto that method alone, with a comment giving the real reason. Every other join test in this file should pass at the default size. Each one still needs a run to confirm it. The tests that tap an event in the list are the ones to check first.